When the coroutine that runs the early-entry flow is cancelled, for example because the screen's ViewModel goes away, the session-status check treats the cancellation as an ordinary failure. The screen then shows an error and offers a retry. Cancellation should stop the work quietly and never appear as an error.

In dalriZaEntryCoroutine, the call to viewModel.sessionRepository.getSessionStatus(true) is wrapped in the standard runCatching. That catches every Throwable, CancellationException included. So if the scope is cancelled while the suspend call is in flight, the onFailure branch still runs. It sets loading to false and error to true, and for a RetryError it sets up a retry that calls fetchSessionStatus again. Swallowing the cancellation also breaks structured concurrency, because the coroutine carries on as though nothing happened.

The project already has runCatchingNonCancel in jp.pelrivia.club.util. It probably rethrows CancellationException and wraps everything else, so I'll swap it in here instead of adding a manual try/catch. The success path and the retry handling should stay the same for real errors. I should still check that the helper really rethrows. A test should cancel the scope mid-call and confirm that the state stays unchanged and no retry is scheduled. It should also confirm that a normal exception still sets error to true.